When there is no SD card, the file-URI helpers create the file under a "/mnt/..." path but return a Uri that puts "/sdcard/" in front of that path. So callers such as the camera or crop intents get a location that does not match the file. Also, createImageFile on the SD-card branch puts images in the cache folder instead of the image folder. Both should point at the file that was actually created.

In FileUtils, two Uri-building functions share the same shape. When SDCardUtils.isSDCardEnable() is true they create the file under the external storage path and build the Uri from that same sdpathStorage. In the else branch, though, they call createFile(pathStorage, fileName) and then build the Uri as "file://" + "/sdcard/" + pathStorage + fileName. That yields something like "/sdcard//mnt/...", a path where nothing was written. The comment there even says the path differs from where the file was created. The fix is to build the Uri directly from pathStorage, as the SD branch already does, and to update the comment to say the paths now match. Separately, createImageFile builds sdpathStorage with Constants.PATH_CACHE while its non-SD path uses Constants.PATH_IMAGE. That mismatch looks like a copy slip, so I switch it to PATH_IMAGE.

Callers may have worked around the odd "/sdcard/" prefix. That probably needs a look, but no other files change here. A test should check that, in both branches, the returned Uri's path equals the directory passed to createFile plus fileName. It should also check that createImageFile on the SD branch puts the file under the PATH_IMAGE folder.